The shared static fields in PhotoCodec have names that say nothing about their real purpose. A field called defaultPhoto carries the first entry of a new passcode to the confirmation screen. photoVisible and hasPhoto are misleading in the same way. Readers misjudge the passcode and crop flows. I want the names to match what the fields actually do, with behaviour unchanged.

ConfirmPasscodeActivity compares the second entry against PhotoCodec.defaultPhoto. SetPasscodeActivity fills that field with the first entry, so it has nothing to do with a photo. On a match, ConfirmPasscodeActivity stores the code as currentPwd, sets flagEnable and flagPasscode, and starts MyService. PhotoCodec has two more misleading booleans. photoVisible really tells OldPasscodeActivity whether MainActivity started a passcode change. hasPhoto really chooses between background-crop mode and square photo-crop mode in MyCropActivity. I'm renaming them to newPasscode, changingPasscode and cropForBackground. Passing the passcode as an intent extra would be a larger, behavioural change, so I'm keeping the static hand-off and only fixing the names.

Every reader and writer has to move together. That means SetPasscodeActivity, this class and its class comment, OldPasscodeActivity, LaunchActivity and its comment about the photo being hidden, MainActivity, ChangeBackgroundActivity, MyCropActivity, and the Robolectric tests that assert on these fields. The existing passcode and crop tests should pass unchanged apart from the renamed references. That would confirm that a matching confirmation still stores the code and that the crop mode selection is unchanged.